When playback starts, the progress reporter gets the play/pause state backwards. A session the user paused is reported as playing, and a playing session as paused. Both places where playback start is reported should pass the correct playing state, so that reported progress reflects what the user actually did.

In PlayerStateUpdater2, both call sites compute `paused` and then call `onPlaybackStarted(context, metadata, duration, url, paused)`. In the second branch, `paused` is `session != null && !session.playIntent`. The other files in this change make that last parameter mean "is playing", and the callers need to match. Passing `paused` there inverts the state. I negate it at both sites rather than renaming or recomputing the local, because `paused` probably reads naturally for its other uses nearby. The edge case is a null session: `paused` is then false, so the reporter now receives "playing". That looks right for a fresh start with no session.

I still need to check any other callers of `onPlaybackStarted` across the project. They must pass a playing flag too, and none should be left passing a paused value. The "report start again for the same session" path in the first branch has its own call, which I should inspect for the same flag. A test should start playback with a session whose `playIntent` is false and assert the reporter records it as not playing. It should also cover the inverse case and the no-session case.